The customer and companion data model has been reworked: companions, their passenger type, their personal details and their profile reference ids now sit under different names. The code that builds the companion choices for a passenger form field still reads the old structure, so it no longer lines up with the model. Please bring it in line so that the dropdown still offers the same people under the same rules: matching type, seniors for "ADULT", youth by birth date, "BKR" and the customer themselves. Each entry should show the person's name and carry their profile reference id.

Today `Customer.toCustomFormFields` filters `this.passengers` and compares `passenger.typeCode` with the requested `passengerType`. It builds names from `contactDetails` and uses `passenger.id` as the value. It then appends the customer, read through `passengerTypeCode`, `customerContact` and `id`. `isBirthDateInRange` also reads `companion.contactDetails?.dateOfBirth`. In the reworked model the list is `companions`, the type is `passengerType`, and names and birth dates come from `personalDetails`. The identifier is `customerProfileReferenceId`, and the customer itself also has `passengerType` and `personalDetails`. The request DTOs that go with these forms are being renamed in the same way, for example `dateOfBirth` and `passportNumber`, so the whole form layer moves to the new names together.

I want to repoint each read at its new field and leave the selection logic alone. I could add an adapter that turns the new model back into the old shape, but that keeps two vocabularies alive, and the renames map one to one. Reading the new fields directly keeps the function readable. The matching rules stay as they are: same type or null type, SENIOR when "ADULT" is asked for, the youth range check, CHILD and MINOR_YOUTH, and SENIOR and "ADULT" for "BKR". The customer is still appended last, and only for its own type, a null type or "BKR". Birth date parsing now calls `parseLocalDate` as an extension on the string. That probably matches a helper reworked elsewhere in the same way `copyFormField` and `copyContract` became extensions, and I still need to check that the extension exists with the same behaviour.

The edge cases carry over. A missing `customerProfileReferenceId` still becomes an empty string, and a missing `personalDetails` passes null names to `formatFullName`. In `isBirthDateInRange` both limits stay exclusive, and a missing birth date or either missing limit still gives false. Other callers of the old `passengers`, `typeCode`, `contactDetails` or `id` fields need a look, since they will break the same way.

Tests should build a `Customer` with `companions` of several `passengerType` values. They should check that the pairs hold full names from `personalDetails` and values from `customerProfileReferenceId`, with "" when that is null. They should also check that SENIOR appears for "ADULT" and that the customer is appended only for its own type, null or "BKR". For the range check, a birth date equal to `minDate` or `maxDate` should be rejected.